The professional info binding registers slot 6 under a view id that is not the one the layout actually gives that view. During mapping, the view at slot 6 probably stays unfound, so whatever reads that slot gets nothing. Slot 6 should resolve to the layout's real post address view.

ProfessionalInfoBinding fills viewsWithIds with three entries. The icon goes in slot 5, ViewIds.professional_info_label in slot 6, and the solid icon in slot 7. Binding mapping matches views in the inflated layout by id and stores each one at its slot. If the layout has no view with the label id, slot 6 stays empty, and any cast or access of that slot in the constructor or base class gets null. That is probably the failure here. The view that belongs in that position is the post address view, identified as R.id.post_address. ViewIds does not appear to offer a matching constant, so I reference the generated R id directly and import com.dorrelix.android.R.

I keep slot 6 and the other two entries unchanged. The constructor's cast for slot 6 still needs a look to confirm it matches the post address view's type. A test should inflate the layout and check that the slot-6 field is non-null and is the post address view.